Anyone who can open the active-downloads screen can shift-click a failed or cancelled job and retry it, even without the `fenbelia.download` permission that starting a download otherwise requires. The job details printed to chat also read a destination path or error message as formatting markup, so text like `<red>` changes how the message looks instead of appearing as written. Retrying from this screen should require the download permission, and paths and error text should show up literally.

Right now the shift-click branch in `ActiveDownloadsGui` looks only at the job's status. If the job is `FAILED` or `CANCELLED`, it goes straight into the retry, with no permission check. That is a second way to start a transfer, so it should require the same `fenbelia.download` permission as the command. I will check the permission at the top of that branch, before the status test. A player without it gets the `no-permission` message from the plugin's messages and the handler returns early, so nothing is submitted and the screen is not refreshed. I am adding the same guard to the other GUI entry points that start downloads, which are the re-download click in `HistoryGui` and start-now in `QueueGui`, so that all of them behave alike. The plain left and right click that cancels a job stays as it is.

The detail view builds each line by joining strings and passing the result to `mm.deserialize`. `job.getDestinationRelative()` and `job.getLastErrorMessage()` come from user input or from exception text, so any angle-bracket tags inside them get parsed as formatting. Wrapping those two values in `mm.escapeTags` keeps the fixed styling of the surrounding template and still shows the value word for word. The history summary and the command output need the same escaping, so I am doing those in the same pass.

A test should cover two things. First, a player without the permission who shift-clicks a failed job gets the no-permission message and no new job is created. Second, a job whose path or error contains something like `<bold>` prints that text literally in the details view.